The save-video screen is full of explicit casts on view lookups, such as casting to `CustomViewPager`, `ImageView`, `LinearLayout`, `TextView`, `ProgressBar`, `RelativeLayout` and `EditText`. These lookups happen in the activity's setup, in the save dialog and in the viewpager fragment. With the generic `findViewById` available, the casts are redundant, and lint flags them as noise. Remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now the activity's setup assigns fields like `viewPager`, `waterMarkLayout`, `lyricsLayout`, `titleText`, `progressBar`, `videoFrame`, `percentText`, `secondProgressBar` and `renderText` through `findViewById` with a cast to the concrete type. It also sets the local `waterMark` that way. A few lines later the same method already assigns `editButton`, `descriptionText` and `backgroundButton` without casts. So the file is inconsistent, and the cast-free form clearly compiles in this project. The save dialog does the same with `fileNameText`, `doneLayout` and `cancelLayout` via `dialog.findViewById`. The fragment's `onCreateView` casts the `dThemeImage` lookup on `fragmentContent`.

The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target. That holds on the activity, on the dialog and on a view, so each cast just repeats the declared type. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. I keep each field's and local's declared type as it is, since the inference depends on those declarations. I considered switching to view binding or a binding library, but that is a much larger change than removing lint noise. It would also touch the layouts and likely other screens, so it is out of scope.

One spot needs care. The cast on `inflater.inflate(...)` to `RelativeLayout` in `onCreateView` is not a generic lookup. `inflate` returns a plain `View`, so that cast is required and I leave it. Anywhere a lookup result is used directly in an expression instead of being assigned to a typed variable, the cast would still be needed for inference. The lookups I'm touching are all plain assignments, so that case doesn't come up here. I should also confirm that `viewPager` is declared as `CustomViewPager` and not some supertype. If it is a supertype, inference would pick that type, but any later calls on the field already compile against that declared type, so none would break. A quick compile settles that.

No other files need to change. Testing is mostly a successful build plus a smoke run of the save flow. The screen should open with the viewpager, watermark, progress bars and text views bound. The save dialog should show its edit text and its done and cancel layouts responding. Each viewpager page should inflate with its theme image. There is no new logic to pin down. A lint run should show the redundant-cast warnings gone for this file.